The catch chains across the app name their exception variable differently in each clause. In FolderFragment the first clause uses e and the rest use e2 through e5, and sibling classes use yet other schemes such as ex, ex2 or it. Each block behaves the same way, but the numbered names suggest the exceptions differ or relate when they do not. That makes the blocks harder to scan and review and invites copy-paste slips. The wanted outcome is a single, plain naming for the caught exception in every clause, with identical runtime behaviour: same exceptions caught, same stack traces printed, same early returns.

In FolderFragment, three try blocks end in the same chain of handlers: NumberFormatException, NoSuchMethodError, IllegalArgumentException, NullPointerException, and finally Exception. Each handler calls printStackTrace, and in the first block each one also returns. The first clause binds e, and the later ones bind e2, e3, e4 and e5. The suffixes carry no meaning. Each catch parameter is scoped to its own clause, so nothing ever needs the names to differ.

I plan to rename every catch parameter to e. This is legal Java because a catch parameter's scope is only its handler body, and sibling clauses cannot see each other's parameters. The one case to check is nesting. A catch inside another catch, or a lambda inside a handler, cannot redeclare an enclosing e. In these chains each handler body is a single printStackTrace call, plus a return in the first block, so there is nothing nested to clash with. FolderAdapter, MainPageItemClickListener and FoldrSrchFile get the same treatment. MainPageItemClickListener has an inner try whose ActivityNotFoundException handler sits inside the outer try, not inside an outer catch. The outer handlers are separate scopes from it, so naming all of them e is still fine.

I considered going further: collapsing the chain into one multi-catch, or dropping the redundant clauses that Exception already covers. NoSuchMethodError is an Error and would need its own clause or a Throwable catch. Either option changes the structure and needs a separate decision about what should actually be caught. A pure rename keeps the review trivial. The order of clauses and the types caught stay exactly as they are, so no handler becomes unreachable and none starts catching something new.

Nothing observable should change. No test needs new assertions. What matters is that the project still compiles and the existing behaviour holds: the early returns in the first block, stack traces printed on failure, and the adapter still being set on gridView after the paths are gathered. The other changed files that are not listed here probably follow the same rename and still need a quick look to confirm none nests a handler inside another catch.